The class that the "checked in" status text starts when tapped is named ImageLoadTask, but it loads no image. It fetches the shop owner's personal center data and, on success, posts a runnable named ShopCartFavRunnable. These misleading names make the detail page's click handling hard to follow. Both classes need names that describe what they actually do.

In WeShopDetailPageView, the statusText click listener starts a thread. If detail.fetchState.fetchOk is true, the thread runs ImageLoadTask; otherwise it runs DetailFetchRunnable. ImageLoadTask calls ApiClient.fetchPersonalCenter with the shop profile's profileId and logs any failures or exceptions. On a successful status it posts ShopCartFavRunnable to the view's handler, which shows a toast and status text and marks the detail as not fetched. Neither name fits that behaviour, so I am renaming them to PersonalCenterFetchRunnable and PersonalCenterFetchToastRunnable. This is a pure rename: no logic or branch condition changes.

The other place that needs updating is this file's import and the constructor call in the lambda. The toast runnable's owner field type and constructor parameter also change. Any other references to the old names in the project still need a search, because a stale reference would fail to compile. Since behaviour is unchanged, the key check is that the project builds. A test could also confirm that tapping the status text with fetchOk true still starts the personal center fetch, and with fetchOk false still runs DetailFetchRunnable.